In the clipboard manager presenter's reload pipeline, the callback parameters are named with the generic `obj`. This hides what flows through each step: a reload trigger in one place, a loaded clip batch in the other. Readable names are wanted so the stream is clear to maintainers, with no change in behavior.

Right now the reload chain in ClipboardManagerPresenter hands `obj` to both the `map` Function and the `subscribe` Consumer. The map ignores its argument and calls `clipManager.loadClips()` on the io scheduler, so its input is really just a trigger from `reloadSubject`. The consumer's `obj` is the loaded result, which it casts to `ClipContentBatch` on the main thread. Because both use the same name, a reader cannot tell the two apart. I'll rename them to `token` and `clips`.

I could convert these anonymous classes to lambdas or tighten the generics so the cast goes away. That would change structure and typing, though, and I want a pure rename that cannot change behavior. The same kind of cleanup is happening in other classes too. Nothing outside these methods refers to the parameter names, so no other code needs to change. A test would only need to confirm that reload still delivers the batch to the view and still skips a detached view.